The Scene interface that every fight entry implements (the hero, the enemies and the chapter-3 hut) uses method names that say nothing true about what the methods do. getTransition returns the body box, setSpeed sets hp, setVisible delivers a strike, getTimer returns the entry's kind, isPaused means the entry is done with, and resume/reset bracket the new-skill freeze. Anyone reading the battle code is misled at every call site. Rename the methods so they describe their behaviour, keeping the fights working exactly as they do now.

Right now the Scene interface carries names that have no link to what its implementers do. In the hero's BattleScene, getTransition builds a Rect from x plus backdrop.offset and getWidth, which is the body extent in world x with feet y plus or minus 8. setSpeed calls setHp. setVisible clears guarded, sets a knock of 3 or -3 and calls takeBlow. getTimer returns kind. isFinished means hp <= 0 and isPaused means hp == 0. resume and reset are empty bodies that exist for the new-skill freeze. Actor2 and Target behave the same way: getTransition returns a footprint or bounds, setVisible subtracts hp, and isPaused reports vanished or wrecked. The names look like leftovers from some unrelated interface. Even the comments have to explain them ("What getTimer answers: 1 for enemies").

I am fixing this by renaming and not by adding clearer wrappers. Wrappers would leave two names for every behaviour and keep the misleading ones on the interface, where the next reader would pick them up again. Each rename is one-to-one: getFootprint, setHealth, takeHit, isDead, getKind, isGone, and freeze/unfreeze for resume/reset. Keeping isDead and isGone as two separate methods matters. For the hero, isDead is hp <= 0 and isGone is hp == 0. For an enemy, isGone is the vanished flag, which turns true only after the death chain has played. Folding the two together would change when the fight loop treats an enemy as gone.

The mapping has to stay in order: resume becomes freeze and reset becomes unfreeze. BattleScript calls reset on every cached entry once freezeFrames drops below zero, which is the end of the freeze. That call becomes unfreeze, and the comment above it should say so. I still need to check where the old resume is called when the freeze starts, and rename that call to freeze.

Because this is an interface rename, every implementer and every caller must change together, or the build breaks. That means the Scene interface and its header comment, BattleScene, Actor2, Target and BattleScript. BattleScene also uses the old names internally in a few places: the STRIKE and SUPER cases build their box from getTransition, getHitBox forwards to it, and the hit loop filters on getTimer() != 0 and calls setVisible on each overlapping entry. Actor2's findHero and its strike on the hero go the same way. Other subclasses of Actor2 and other callers of these methods probably exist too, so I need to search the whole project for every old name.

The Java compiler will catch any missed implementer or caller. The real risk is a method that has a same-named counterpart from another type. setVisible and reset in particular are common names. I need to make sure I only rename calls made on a Scene reference and leave unrelated setVisible or reset calls alone. Doc comments that name Scene.setVisible, isPaused or getTimer also need updating, including the BattleScene and Actor2 headers and the Target comment.

No behaviour should change, so a test only needs to confirm that fights play out as before. In the side-scrolling fights, a hero strike damages and knocks back enemies in range, and an enemy strike knocks the hero away from the attacker. The super-kill hits everything across the 176-wide screen. In chapter 3 the fight ends once the hut's hp reaches 0. The sword-skill freeze has to stop updates and then resume them.